The service app's tests do not check some things the real device relies on. The controller switch and the screen-off sleep delay come from device properties. The tests either skip them or set a Java system property that the service never reads. The "notifications on" check passes whenever a GATT callback exists. OTA is tested only with an image of the other type. Nothing checks that binding the service does not count as starting it. I want tests that pin down each of these behaviours as the device sees them, so that regressions in them show up.

The switched-off test turns the controller off and checks that scanning stays stopped. It then tries to turn it back on with System.setProperty("persist.pvrcon.config.status", "1") and a manual onStartCommand. The service app reads device properties through getprop, and ServiceHost now backs getprop with a properties file that starts out empty for each host. A JVM system property is probably never seen by that path, so the second half of the test does not show what it claims. I am dropping that half. In its place I am adding a test that boots with the property already set to 0.

Boot happens in the @Before method, so the property has to be in place before the ACTION_BOOT_COMPLETED broadcast. I could add a second boot path inside the test, but that would duplicate the setup and leave a running service behind. A TestName rule is simpler: any method whose name starts with "switchedOff" gets ServiceHost.setprop of the status property to "0" before boot. The new test then requests a scan and a connect, and checks that the state stays STATE_SCAN_STOPED and STATE_DISCONNECTED. It then sends ACION_BLE_HUMMINGBIRD_SWICH_STATE with state 1 and checks that a new scan reaches STATE_SCANING. The name prefix is the edge case to watch: any future test starting with "switchedOff" will boot switched off as well.

In the auto-connect test I am also asserting that HummingBirdControllerService and AutoConnectService were each started exactly once. A bind must not count as a start. ServiceHost.pump now skips intents that ShadowBindingInstrumentation reports as bound, and host.starts reports the counts.

The "notifications on" assertion only checks that the shadow GATT has a callback. That is true as soon as a connection exists. I am replacing it with a check against FakeController.writtenDescriptors. A descriptor whose characteristic is controller.notify must have been written with BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE. In the key-event test I am dropping the org.json wrap assertion. It repeats what assertArrayEquals already pins down.

For OTA, the version reply 0xA8/6/0x08/0x02/0x00 should mark the controller as type "a" (an even reply). I am asserting that from the hummingbirdType extra. I pull the temp-file writing into a static write(byte[]) helper so the test can load two images. The first image has byte 4 set to 0x04, which is type "a", the controller's own type. After startUpgrade and the ten seconds, ACION_BLE_OTA_VERSIONORTYPE should arrive and no ACION_BLE_OTA_UPGRADE_PROGRES broadcast should follow. I wait briefly and pump before checking, so blocks sent late would still be caught. Then the same image with 0x05 (type "b", file version 2) goes through the existing block-writing assertions.

For screen-off, the five-minute case stays. After it I am adding a second connect with persist.psensor.sleep.delay set to "30", read as seconds. At 29,900 ms the controller must still be connected, and 100 ms later it must be disconnected. That pins down both the unit and the boundary. The later Bluetooth-off disconnect then becomes the third DISCONNECTED broadcast, so the expected count goes from 2 to 3. The service side probably needs a look to confirm that it reads this property each time the screen turns off, and not once at boot, since the property is set after the service is already running.